On the food detail screen used from the calorie counter, picking a meal and confirming does nothing. The diet plan entry is filled in with the chosen meal type, and with the custom food when editing, but it is never saved. The entry should be stored so it appears in the user's diet.

In both confirm paths the activity builds the plan object and then stops. In the new-entry path it fills `dietAndExercisePlan` and, when a meal was chosen, overrides the diet type with `selectedDietType.toLowerCase() + "_diet"`. In the edit path it fills `dietExercisePlan`, applies the same override and attaches `customFood`. Neither object is handed to anything, so the user's choice is lost as soon as the callback returns. The activity already holds a `presenter`, so the fix is to hand off to it right after each object is complete: `presenter.addFoodForDiet` for the new entry and `presenter.updateDataForDiet` for the edit. That keeps persistence out of the activity.

The call has to come after the diet-type override and after `setCustomFood`, or a stale meal type or missing food gets saved. Whether those presenter methods already exist with these signatures, and what they report back to the view, still needs a look. A test should pin down that confirming a new entry calls add exactly once with the chosen meal's diet type. It should also check that editing calls update with the custom food attached and the new diet type, and that neither path calls the other method.